The work review tests do not cover sharing a daka (check-in) task from the teacher's task detail screen. A teacher can open the toolbar menu there, pick "分享" and then "微信", and the screen should share the task under its own info, with the task's title ("每日跳绳" in the stubbed task). We want a test that walks through this flow and checks that the share carries the task's title. The voice-recording helper also fails when it runs after another test, and it should work no matter which test ran first.

The daka detail test currently opens the statistics screen, then uses the toolbar's album_detail_handler menu action to reach "结束打卡" and confirms it. The share option sits in that same menu and nothing exercises it. I plan to open the menu once more before ending the task, tap "分享" and then "微信", and assert that the detail activity's shareBean has the title "每日跳绳". There is no WeChat app on the test device, so tapping 微信 opens nothing. The share bean held by the activity is the only thing I can observe, so I read the private field with Robolectric's ReflectionHelpers and cast it to ShareBean. Since the share goes to WeChat only, the dialog probably has to offer that entry, and that needs checking in the other files. Once the share is done I open the menu again for the existing end-task step, because the first action probably closes the menu.

The recording helper has a separate problem. AudioRecordButton.RECORD_DIR looks like a static that is set once, so after the first test it still points into that test's storage. Robolectric removes that storage, so later recordings probably write to a folder that no longer exists. I will reset it from PathUtils.getAudioRecordDir() at the start of record(). That is simpler than changing how the production class initialises the field, and it leaves the app's behaviour alone.

The test should pin down that the dialog's WeChat choice leaves shareBean filled in from the task, with the expected title. It should also check that ending the task afterwards still works. This means the share step must not leave a dialog open or the menu in a bad state.